Ad expiry times are stored in the `lastEndTime` field, which each ad info type declares on its own and names differently from how the rest of the ad code treats expiry. Expiry should be one common field on the base ad info, in seconds, so every ad type and the new zip download path share it.

VideoEndTimeDao saves each AdExtendedInfo's md5 into the `mdPsw` column and its `lastEndTime` into the `lastEndTime` column of VideoLastEndTime. It uses CONFLICT_REPLACE and reads both values back when loading. DynamicInfoDao does much the same for AdDescriptionInfo, but it saves the info's `text` into `mdPsw`, and DynamicInfo has no unique column. AdBaseInfo is gaining a shared `endTime` field (expiry in seconds), which the background zip task also uses, so the per-type `lastEndTime` fields are now redundant. I want the DAOs to read and write `endTime` instead.

The database column keeps the name `lastEndTime`. Renaming it would need a schema migration and would orphan rows that are already stored, and only the Java field is changing. I still need to check every other reader and writer of `lastEndTime` on these info classes, and confirm the old fields are removed so nothing writes one field and reads the other. A test should check that an AdExtendedInfo saved with some `endTime` loads back with the same value and md5.